The RxBus subscription field in FirstCategoryFragment is misspelled as "rxSbscription", and the same typo appears in HomeFragment1, HomeSortrFragment and SortrFragment. The misspelling makes the code harder to read and to search, and it spreads as fragments copy each other. The field and the comments that mention it should use the correct spelling everywhere, with no change in behaviour.

Each of these fragments holds a private Subscription. It is set in initEvent from RxBus.getDefault().toObservable(RefreshCartNumEvent.class).subscribe(...), and onDestroyView unsubscribes it if it is not already unsubscribed. The only problem is the name. I'm renaming it to rxSubscription in the declaration, the assignment, the onDestroyView check and call, and the comments that name it. That includes the FirstCategoryFragment comment noting that initEvent must run before the view is destroyed, and the HomeFragment1 comment about a null field. The field is private in each class, so nothing outside those fragments should depend on the name. A project-wide search for the old spelling is still worth running to catch reflection or stray references.

The onDestroyView code dereferences the field without a null check, and I'm keeping that as it is. Adding a guard would change behaviour, and this is only a rename. Since the logic stays the same, no new test is needed. A successful compile, plus the existing fragment lifecycle still unsubscribing on destroy, is enough to confirm it.